When a kitchen dish is marked as served, the wrong row can disappear from the order detail list. This happens when the list has changed since the tap, for example after another dish was removed or while a server response is still pending. The "updateKitchen" event can also fire incorrectly. Only the dish the user actually served should leave the list. The refresh event should fire only when that removal empties the order.

Today both the offline branch and the online success callback in KitchenOrderDetailAdapter remove by the captured `grp_pos` index. In the offline path that index was captured when the click happened. In the online path the removal runs later, inside the Retrofit callback, after the list may already have shrunk from other taps. A stale index then removes a neighbouring dish, or throws if it is past the end. The `list.isEmpty()` check then posts "updateKitchen" based on whatever happened.

For offline I remove by object reference with `list.remove(orderDetailPojo)` and keep the boolean result. For online I search the list for the entry whose `getOrderdetailid()` matches the `id` sent to the server, using `TextUtils.equals` so null ids don't crash. I match on the id rather than the object because the list may have been refreshed, so the instance could be a different one. In both paths I post the event only if something was actually removed and the list is now empty. A test should serve two dishes quickly online and check that each callback removes its own dish, and that a duplicate success for an already-gone dish removes nothing and posts nothing.